Users of the user-center SDK cannot attach a phone number to an account they are already logged into. The client has no call for it today. They want to verify a phone with an SMS code and bind it to the current session's account, and to get the result back.

Today the `Network` wrapper exposes calls such as `logout`, each a thin pass-through to a method on the Retrofit `Api` interface. Most of those endpoints send form fields and take `source` from `UserCenter.instance.config.source` as an Int. Nothing covers binding a phone to an existing account. I add a form-encoded POST to "/account/bindPhone" with phone, code, userId, appKey and source as fields. The path starts with "/", which matches the interface note that such paths resolve from the host root. The session token goes in a `CHDSSO` header rather than a field. I expect the server to authenticate this call by header, unlike `logout`, which posts the token as a field, but I should confirm that against the backend.

The wrapper takes nullable strings, as its neighbours do, and fills in `source` itself so callers never deal with it. Elsewhere I need a `ModelBindPhone` response model and a caller, probably in `UserCenter`. A test should check that the request is a POST to that path, that the token arrives in the `CHDSSO` header, and that source is encoded as an integer form field.